The offline-setting test confirms removing a camera by casting the latest dialog to AlertDialog and clicking its positive button in code. That ties the test to the dialog's type and button constant, not to what a user sees. It should tap the visible "OK" label the way a user would, like the other settings tests.

Right now deletingTheDeviceTakesItOffTheAccountAndThePhone taps the "remove camera" row by its text through Taps.tap. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). If the confirmation is ever a custom Dialog rather than an AlertDialog, the cast fails. And the click never checks that a button labelled OK is on screen. The other setting tests are moving to tapping visible text, so this one should match.

I'll hand Taps.tap the dialog's window decor view and the R.string.ok text. That treats the dialog like any other screen and drops the cast, so the AlertDialog and DialogInterface imports can go. One risk: if the dialog's confirm button doesn't read exactly R.string.ok, the tap fails, and that is the behaviour I want. The rest of the test stays as it is. It waits for hub to finish and checks RESULT_OK, which still proves the camera is removed.